The KDoc on PokemonDao5 presents it as the whole caught-pokemon leaderboard DAO that CaughtLeaderboardHolder uses. It never says that the basic leaderboard persistence comes from the interface it extends. Readers should learn which part is shared and which part only the holder adds.

Today PokemonDao5 already extends CaughtFenneVelDao. Its comment still calls it the Room DAO of the CaughtFenneVel table "as CaughtLeaderboardHolder uses it". That wording makes it read as the single place that defines leaderboard persistence. In the same package, CaughtFenneVelDao now declares insertAll, insert, deleteById, getAll and observeAll, so the shared contract lives there. Someone who only needs those operations, such as a fake or another reader of the table, should probably depend on the narrower interface. The current comment hides that option.

I only reword the comment. PokemonDao5 becomes the leaderboard DAO with what CaughtLeaderboardHolder adds to CaughtFenneVelDao, written as a KDoc link that resolves inside the same package. The note that PokemonDatabase.pokemonDao5() hands out CaughtFenneVelDaoImpl stays as it is. Nothing at runtime changes, so no test is needed for this file. I still need to check which calls the holder actually makes beyond the base interface, so that "adds" stays true. I also need to confirm that the generated implementation still matches the factory named in the comment.